Booking a time for an order goes wrong around New Year. When the customer picks a day that falls in the next calendar year, such as "tomorrow" on 31 December, the chosen time carries the current year. The order is then booked almost a year early. The picker should give each day its real year, so that 31 December plus one day becomes 1 January of the following year. The booking tests only check the end of the time string, so they miss this. They should pin the full date across a year boundary. They should also check that the refund reason a customer enters is stored on the order.

In AppointTimeActivity, initData reads the year from calendar into time once, before the loop. The loop then labels the day TextViews with month/day only and moves calendar forward a day at a time. When a label is tapped, setDraws turns its text into year_day by swapping "/" for "-". The final value is the year prefix joined with that month-day. Every label therefore shares the year of the first day. On 31 December, the next-day label reads 1/1, but the prefix still carries the old year.

One fix would be to have setDraws infer the year, by bumping it when a label's month is smaller than the starting month. That comparison is fragile. I would rather record the truth at the moment it is known. Inside the loop, before calendar.add, each label gets its own year plus "-" as its tag, and setDraws copies that tag into time. I keep the initial assignment of time in initData. The first day's year is still the right default when no label is tapped, and it is the only thing the comment's ordering remark was protecting. I also update the comments to say that each label keeps its year.

For the test, I need a deterministic clock. The activity's calendar field is probably built when the activity is constructed. So I build the controller, use ReflectionHelpers to set that calendar to 31 December 2030 before setup, and only then run setup so that initData sees the pinned date. Tapping tomm and item 2 of gv_pm should give 13:00, since the half-hour slots start at 10:00 and the morning grid holds four of them. The shown text should then equal "2031-1-1 13:00", with no zero padding because the labels are not padded. The server should store "2031-01-01 13:00", which suggests the submit path formats the date separately, and I still need to confirm where that happens.

While I am in this test class, the refund flow checks the status, the coupon state and the points, but not the reason. I add an assertion that the order's info field holds the reason the user typed, "就是任性，不想要了".